The details screen's click handling still treats the loaded item as a Movie. The rest of the details code now works with the Video model, and Movie and MediaItem are being dropped. The click listener should read the current item as a Video so it stays consistent with the details fragment.

ActionClickListener reads authState from MainViewModel2 in two branches. In case 0 it casts the value to Movie and stores it in a MediaItem variable, then checks it for null and for Serial. In the default branch it casts the value to Movie, toggles the favorite flag and redraws the heart icon. MovieDetailsFragment.updateFavoriteIcon and MovieDetailsFunction are moving to Video. If the listener keeps casting to Movie, it stops lining up with what those pieces expect, and the cast can fail at runtime if authState holds a Video that is not a Movie.

I'll switch both casts and both local types to Video. I'll replace the Movie and MediaItem imports with a single Video import. I'm relying on Serial still being a kind of Video, so the instanceof Serial check in case 0 and the one in MovieDetailsFunction keep working; I still need to confirm that. The null check stays the same, so a click with nothing loaded still does nothing. A test should check that a Serial and a plain Video both reach the right branch, and that toggling favorite updates the icon without a ClassCastException.